In the Bluetooth add list, rows are recycled. A row that earlier showed some other add status can come back stale. In the "not added" state it may keep an old row-level click handler. Its add button may also keep the text, text colour or background it had in the earlier state. "Not added" rows should always show the normal add button and respond only to that button, whatever the row showed before.

In onBindViewHolder, the TYPE_ITEM branch switches on device.addedStatus. Each branch writes only the views it cares about, and the existing comment says that a status without a branch leaves the views as the recycled holder last showed them. The not-added branch hides checkIcon, sets titleText to not_added in grey, and attaches onNotAddedClick to addButton. It never restores addButton's text, text colour or background. It also never clears rootLayout's click listener. If other branches change those, which probably happens and still needs a look, a recycled holder carries them over. The row can then look like another state or fire a stale click.

The layout's own initial values for those properties are what I want to return to. I will capture them in ItemViewHolder when the holder is built, as addButtonText, addButtonColors and addButtonBackground, and reapply them in the not-added branch. Duplicating the strings and colours in code would risk drifting from the XML. Sharing one Drawable across rebinds of a single holder is fine, since each holder holds its own. I will clear the rootLayout listener at the top of the item bind for every status. Any branch that needs a row click sets it again after that, so the comment needs updating too. A test should bind a holder in another state, rebind it as not added, and check the button's text, colours and background against a freshly inflated row. It should also check that rootLayout has no click listener.